The screen-content lambda still calls the generic `Screens.channelScreen` and `Screens.listScreen` entry points. The related composables now belong with the recording UI: the per-channel recording action sheet and the group settings sheet. The call sites need to point at those composables so the two branches render the intended sheets. Otherwise the lambda stays tied to old, vaguely named helpers, and later work on the recording screens is harder to follow and riskier.

This lambda switches on a mode. One branch casts the extra and trailing fields to callbacks and passes the channel, text, three flags and ten actions to `Screens.channelScreen`. The default branch calls `Screens.listScreen` with its own argument order. As the existing comment notes, sortOrder goes third and thirdFlag goes sixth, ahead of all the actions. Both calls pass the composer and `n0.d_2.Z(1)` as the changed mask. Other call sites are moving to a recording-screens holder at the same time. `ChannelEpgItem` now uses its `SelectableChip`, and the `ComposableDispatcher` path now calls its `drawCountBadge`. So this lambda should call the matching `RecordingActionSheet` and `GroupSettingsSheet` composables in that holder rather than the old helpers.

I am only changing the call targets. Every argument, its order, the casts and the changed value stay exactly as they are. The risk to watch is the reordered default-branch call. I assume the new sheet keeps the listScreen parameter order the comment describes, but I need to check its signature, because mixing up sortOrder or thirdFlag would compile if the types match and then misbehave silently. I considered reshaping the argument lists to match the field order, but that would make this larger than a retargeting and would touch the comment's contract. I also need to check that nothing else still depends on the old `Screens` methods before anyone removes them. A test should render each branch and confirm that the callbacks and flags reach the right sheet parameters.